The bean property metadata exposes public setters for the collection entry, map key and map value class names. These names are supposed to be fixed once the metadata is built, yet anyone can reassign them at any time. The three names should be read-only.

The metadata class holds three class-name fields alongside the resolved classes: collectionEntryClassName, mapKeyClassName and mapValueClassName. The Javadoc on setCollectionEntryClassName says the class is loaded when the metadata is initialized. So a name set after initialization never reaches getCollectionEntryClass, getMapKeyClass or getMapValueClass. The public setters invite exactly that, and leave a string and its resolved class that disagree. I want to delete the three setters and keep only the getters for the names and the classes.

A softer option is to keep the setters and have them throw once initialized. That keeps an API surface nobody should need, though. Before deleting, I still need to look across the project for callers. Any builder, subclass or parser that fills these names through the setters will have to set the fields another way, probably through a constructor or protected access. A test should check that a built metadata still reports the expected entry, key and value class names and resolved classes.